The positions detail screen has fallen out of step with the trade data manager, the dialog helper and the view contract its presenter calls into, all of which now use different member names. Until it catches up, the screen cannot be built. It needs to follow those names again and keep behaving exactly as it does now: seed prices from the cached quote, show the closed-order dialog, react to loaded order details, and label company events with the symbol's display name.

The fragment talks to shared code in a handful of places. It reads the cached quote via `TradeDataManager.shareManager().quotationMap[sym]` and binds buy and sell prices only when that entry is non-null. It shows the closed-order dialog with `DialogHelper.showConfirmDialog`. It implements the presenter callbacks `onOrderDetailsLoaded` and `onInstrumentInfo`. For company events it takes `getSymbolNames(symbol).first as String`. Those shared members now go by `quotations`, `showCommonDialog`, `showOrderDetails`, `showInstrumentInfo` and `getDisplayNameAndDescription`. So the fragment no longer matches what it overrides or calls.

I am only renaming call sites and overrides, not changing behaviour. Keeping old-named shims in the shared classes would leave two names for each operation, so I am not doing that. The null check on the cached quote stays. So does the rule that company events are built only when the order has events and `instrumentInfo` is non-null. The status handling in the order-details callback, where anything other than EXECUTED ends the screen, also stays. The new name lookup probably returns a typed pair, which is why I drop the cast, but I still need to confirm its first element is the display name that `assembleCompanyEvents` expects. I also need to check that the dialog helper's new method takes the same arguments and callback order. Other implementers of the same view interface probably need the same override renames.

A test should pin down four things. Prices are seeded from a cached quote when one exists and skipped when it doesn't. A non-EXECUTED or missing order still closes the screen. Company events get the symbol's display name. The closed-order dialog still appears with the same title and content.